The public zip helpers in ZipUtils take a parameter named with a misspelling and a Hungarian-style prefix, "strSourseFiles". That name appears in the method signatures that callers and IDE tooltips see, and it reads badly in the code. A local ZipEntry inside the entry-adding code is also named "position", which says nothing about what the variable holds. The names should read cleanly and describe their contents. Behaviour must not change: the same inputs should produce the same archive, the same log messages and the same error handling.

zipFiles and zipToStream both accept an array of file paths as strSourseFiles. The name is misspelled and carries a type prefix that the String[] type already conveys. zipFiles checks the array and the output path, creates the output file, opens a FileOutputStream and hands the array to zipToStream. zipToStream checks its own arguments, wraps the stream in a ZipOutputStream, and for each path builds a File. If the file exists and is readable, it calls addFileToZip with the file's name. Further down, a helper creates a ZipEntry from entryName and passes it to putNextEntry. That local is called "position", which suggests an offset rather than an entry.

This is a pure rename. I am changing strSourseFiles to sourceFiles everywhere it appears in both methods: the signatures, the null/length guards, the call from zipFiles into zipToStream, the loop bound, and the File construction. I am also changing position to entry. I could go further, for example tidying the odd indentation inside zipToStream's try block, or converting the indexed loop to an enhanced for. I am leaving both alone so the change is easy to review and plainly carries no behaviour change. The "zipFiles Parameter Illegal" log text is left untouched as well.

Java parameter names are not part of the binary interface, so callers need no changes. Only named references to the parameter inside these method bodies matter, and I will confirm the compiler finds none left. A test only needs to confirm that behaviour is unchanged. Zipping a couple of readable files should produce entries named after each file. Null or empty input should return early without creating the archive.